In the sound library's default patch constants, two Javadoc comments sit below the fields they describe rather than above them. The block after defaultP1 describes the patch string format, and the block after defaultP5 describes the empty presets. As placed, Javadoc and IDE tooltips attach each comment to the name field that follows it. Each explanation should be attached to the field it actually describes.

Right now defaultP1 is declared first, and its Javadoc comes after it. That comment explains the layout of a default patch string: a library number followed by 16 "pan x volume x" fields for DrumConfig.LoadSetting, and how P4 differs from P1. Because Javadoc attaches to the next declaration, the explanation lands on defaultP1Name, which is just a display label. The same thing happens with the comment saying that the empty presets P5 to P8 cannot go through LoadSetting, because "" splits into one empty field and parseInt throws NumberFormatException. That text lands on defaultP5Name instead of on the empty string it warns about.

My fix is to move the two field declarations below their comments and leave every value and name unchanged. I am choosing that over moving the comments, because the comments already sit directly above the name fields, so moving them would mean reshuffling more lines. Behaviour does not change, so there is nothing to test beyond checking that the file compiles and the generated docs show each comment on the right field. The indentation around these fields mixes tabs and spaces. I will leave it as it is.